Several screen tests each carry their own private copy of a "which view is drawn on top at this point" helper, and the copies have already drifted apart. Some treat clickable, background-less groups as drawing and some do not. Some require the exact view to be on top and others accept a child of it. The settlement screen test should use the same single shared on-top check as the others, so every screen is judged by one rule.

Right now the settlement test runs this check for the medal count, close button and camera button. It asserts that `getGlobalVisibleRect` succeeds, then asserts that its own `topAt` walk from `view` returns exactly that view at the rect's centre. `topAt` goes through children from last to first and skips invisible views and views that miss the point. It returns a ViewGroup only when that group has a background. The dispatch test has the same copy. The NIM and take-photo tests use a variant that also counts clickable groups and accepts the view or any ancestor of the top hit. I am replacing this test's copy with a static import of `JzhScreenServer.onTop` rather than keeping one more local version, so that a fix to the rule applies everywhere at once.

The semantics shift a little. The shared check passes when a child of the view is the top hit, not only the view itself. If the shared helper follows the NIM variant's rule, clickable background-less groups also count as drawing. For a TextView and two buttons this should not change the outcome, but I should confirm it. The old code asserted the visible rect separately. I still need to check that `onTop` fails for a view with no visible rect and does not probe an empty rect's centre. After the change, `Rect` and `assertSame` are no longer used in this file, so their imports go. The test should still fail if anything covers any of the three views.